DetailSpotTestActivity and DetailActivity each have their own copy of the check that decides whether a "DataDownAction" broadcast is for the place on screen and whether its downloaded files now load. Keeping two copies in step is error-prone. Both screens should share one check so they stay consistent, with no change in behaviour.

Today the dataLoadReceiver in DetailSpotTestActivity does three things when tourData is still null. It compares the "DataDownActionId" extra with spot.getId(). It compares the "DataDownActionType" extra with spot.getTourType(). Only when both match does it call DataLoad.startDataLoad with DataDownTool.data_type_all_zip, and if that succeeds it calls showText(). DetailActivity's receiver does the same thing with its own id and type fields. The duplication is the only problem; both copies look correct.

I'll move the condition into a public static helper on DetailActivity that takes the intent, id and type, and point both receivers at it. A helper on DataLoad would be another home for it, but DetailActivity already owns the same logic, so this is the smaller move. The && short-circuit order has to stay as it is, so startDataLoad still runs only for matching broadcasts. The tourData == null guard stays in each caller. With the check gone from DetailSpotTestActivity, its DataLoad and DataDownTool imports are unused and should go, and an import of DetailActivity is needed. A test should confirm that a broadcast for a different id or type never triggers a load, and that a matching one shows the text exactly when startDataLoad succeeds.